The function-list row for empty entries (FuncEmptyAdapter) extends a multitype base type named b_2 and overrides methods named a and b. These names are unclear and probably do not match the library's public binder API, so the adapter likely will not build or bind correctly. It should use the library's real binder class and callback names so the empty row still inflates and binds.

Right now FuncEmptyAdapter extends me.drakeet.multitype.b_2 and overrides a(holder, item) and b(inflater, parent). The bodies are fine: one casts the holder to EmptyViewHolder and calls bindEmpty, and the other delegates to createViewHolder. The problem is only the names. The multitype library's binder type is ItemViewBinder, and its hooks are onBindViewHolder and onCreateViewHolder. Since both methods carry @Override, the compiler will reject them unless the names match the real superclass methods. I'll rename the import, the superclass and the two methods, and keep the bodies, the generics and the holder cast as they are.

The same unclear names turn up in other places too. CategoryAdapter and FuncItemAdapter extend the same type, several list screens return RecyclerView.e from getItemDecoration or createItemDecoration, and the Rong message list adapter uses names like e and a. Those all need the same cleanup. The rest of the project still needs a look for leftovers. A test should check that the project builds and that an empty FuncEmpty entry shows its inflated layout in the function list.